The JSON builder quietly writes broken or misleading output unless someone remembers to turn on strict mode. By default a NaN or infinite number becomes null, an end that does not match the open container is ignored, and member names are not checked against the container they land in. These mistakes then turn up later as bad data instead of at the call that caused them. Every misuse should fail at once with an IllegalStateException, whether or not a caller asks for strictness.

At present JsonBuilder keeps a `strict` flag that starts out false, and each check depends on it. In `put(String, double)` a NaN or infinite value throws only when strict. Otherwise it falls back to `put(name, (String) null)`, so the caller never learns that the number was lost. `writeName` checks a name against the innermost container only when `strict && !open.isEmpty()`. In `close`, a mismatched or missing container throws when strict and is otherwise skipped, yet `hasContent` is still set. The lenient path is the default, so it is the one most callers get, and it is the one that hides errors.

I could flip the default to true, but that still leaves an opt-out that hides the same mistakes. Instead I am removing the flag and making the checks unconditional. I keep `setStrict(boolean)` as an empty method with updated javadoc so existing callers still compile. Those callers probably still need a look, especially any that call `setStrict(false)` or may pass NaN values and relied on getting null. In `close` the throw now comes before the pop, so a bad end leaves `open` and `hasContent` untouched. The check in `writeName` still applies only when a container is open, so top-level values behave as before.

Tests should confirm each misuse throws even after `setStrict(false)`: NaN, positive and negative infinity, an end of object while an array is open, an end with nothing open, a missing name inside an object, and a name inside an array. A well-nested build should still produce the same text as before.